The app loads images through several overlapping helpers that do the same job. Team logos go through loadIcon or setTeamLogo depending on the screen, and player pictures go through loadPlayerImage, loadPlayerImageResized or loadPlayerPhoto. Callers cannot easily tell which one to use. We want one team-logo helper and one player-image helper, used the same way across all screens.

Today ProbabileActivity calls MyApplication.loadIcon for the home and away team images. It calls loadPlayerImageResized for the probable-lineup player pictures and passes the player name and the team name. Other screens do the same thing with different names. StatsDialog uses setTeamLogo and setEventIcon, and PlayerView uses loadPlayerPhoto, which takes a trailing boolean. LiveUserRatingActivity uses a two-argument loadPlayerImage. Having this many names for the same work leads to drift, so I am folding them into loadTeamLogo and a single loadPlayerImage(view, name, team, resized) where the boolean picks resizing. I am not keeping the old names as aliases, because they would keep the confusion alive.

In this file the team images move to loadTeamLogo. The two player images move to loadPlayerImage with the team string and true, so they keep the resized behaviour that loadPlayerImageResized presumably gave. Every other caller has to change together: LiveGameActivity, LiveUserRatingActivity (passing null and false), PlayerView, StatsDialog, NewLiveMatchDetailActivity, and any I have not found yet. The compiler will flag leftovers once the old helpers are deleted from MyApplication. A test should check that a null team name is handled, and that resized and non-resized loads still pick the same sizing as before.